The pack config parser reads each block's shader selection (the pack itself and every variant) through a helper on CursorColumnIndex. That class has nothing to do with shaders. A variant's status bar components ("chrome") are handed back as ChildSerializers instead of a resolved component set. Shader and chrome parsing should live together in one utility meant for reading pack blocks, and chrome should come back in its resolved form. Then the parser is easier to follow and its results carry the right types.

Right now PackConfigParser calls CursorColumnIndex.parseShaderLists in two places. One is for the pack-level block under the given prefix. The other is for each variant under "variants." plus the id. Both pass the effects' shaderPreset, shaderPath, shaderImages, scenePath and the errors list, with null for each when fx is absent. The variant branch already gets chrome from CommonUtils.parseChrome, but it stores the result as ChildSerializers. So shader reading and chrome reading come from two unrelated classes, and the chrome value has a type that does not say what it holds.

The fix is to move parseShaderLists onto CommonUtils next to parseChrome, keeping the same parameter order, and to have parseChrome return ResolvedComponents. Both call sites in this file keep their arguments exactly as they are. Only the owning class changes, plus the declared type of chrome. Keeping the signature lets the call sites stay close to a rename. The new CommonUtils keeps the documented precedence: scene path first, then shader path, then preset, with "custom" meaning shader.frag. It keeps the inside-the-pack checks, and it reports shaderImages when they are given without a custom shader. Errors are still only collected, never thrown.

Anything further down that reads chrome in the variant branch now gets ResolvedComponents, so that code, probably where the variant is assembled, needs a look to make sure it still fits. Other callers of the old CursorColumnIndex helper also need updating. A test should cover five cases: no shader fields gives null; a scene path wins over a shader path; "custom" resolves to shader.frag; an unknown preset logs an error under prefix.effects.shaderPreset; and a variant with no chrome yields null.